The apply-filter action is still wired to the review screen's report routine. That couples the filter flow to review-specific composables. Applying a filter, in both its variants, should go through the shared selected-action launch path instead, with the same arguments and flags as before.

ApplyFilterAction.b switches on kind. Case 0 calls ReviewComposables.applyReport with the scope, loading state, repo, settings, callbacks, counter and request, followed by true and false. The default case makes the same call with false and false. Both branches then return D4.A_2.a. The problem is that this generic action reaches into ReviewComposables for its work. The launching logic probably belongs in a shared place, so the filter path and whatever else selects an action use one routine.

I'm retargeting both branches to Labels.launchSelectedAction and keeping every argument, both boolean pairs and the return value as they are. Only the callee changes, so behaviour should be identical if the new function keeps applyReport's semantics. I still need to confirm that Labels.launchSelectedAction exists with a matching signature, and check whether applyReport has other callers before removing or delegating it. A test should check that kind 0 passes true/false, that other kinds pass false/false, and that the same result comes back.